The share buttons in the activity listeners build their ACTION_SEND intent through two separate helper classes that do the same job. Some listeners import `IntentBuilder` from `ShareIntents` and call `buildIntent`; others import it from `intents` and call `build`. Every caller passes the same four values: action, MIME type, subject key and subject text. Having two copies with different package names and method names makes the code harder to follow and means a fix to share behaviour has to be made twice. Every listener should use one shared helper, with no change to what users see when they share.

Right now each share branch in `HashtagActionListener` reads one hashtag field and calls `IntentBuilder.buildIntent` from the `ShareIntents` package. It passes "android.intent.action.SEND", "text/plain", the subject extra key and "Subject Here". It then puts the field text in EXTRA_TEXT and starts `Intent.createChooser(..., "Share text via")`. `GirlsActionListener` does the same through the same class. `HashtagShareListener` and `LoveShareClickListener` do the same thing but import `IntentBuilder` from an `intents` package and call `build`. They pass `Intent.ACTION_SEND`, which is the same action string. So two helpers with different names produce the same intent.

The cause is duplication, not a behaviour bug. Each helper probably grew separately, and the listeners chose whichever one was closest. The result is two package names, one of them capitalised unlike normal Java package naming, and two method names for a single operation. The call sites are otherwise identical, so there is no reason to keep both.

I plan to move everything onto one class in a lower-case `share` package with a single method, `create`. I could keep one of the existing names, either `ShareIntents.IntentBuilder.buildIntent` or `intents.IntentBuilder.build`. Either choice would shrink the change. But `ShareIntents` breaks the package naming convention. `build` and `buildIntent` also differ only by a suffix, so keeping either would probably leave readers wondering whether the other still exists. One neutral name, used in every listener, settles that. The argument list stays the same: action, type, extra key and extra value. That keeps every call site a one-token rename plus an import change. The code after each call does not change: `putExtra` of EXTRA_TEXT and the chooser titled "Share text via".

Behaviour has to stay exactly as it is, including the quirks the comments describe. In `HashtagActionListener` and `GirlsActionListener`, share actions do no empty check. An empty field still opens the chooser with an empty EXTRA_TEXT. `HashtagShareListener` only shares when the text is not "". I am not touching those conditions. The new `create` must not add a check of its own or change the subject. The copy branches and their Toast messages in these listeners stay as they are.

Beyond the four listeners I know about, other files that call either old helper need the same import and method change. A project-wide search for `ShareIntents.`, `intents.IntentBuilder`, `buildIntent(` and `.build(Intent.ACTION_SEND` should catch them. The new `share.IntentBuilder` class has to exist with `create` matching the old behaviour. I need to check whether either old version did anything beyond setting action, type and one extra, such as adding flags. If it did, that has to carry over. Once nothing references them, the old `ShareIntents` and `intents` classes can probably be deleted, so the two copies cannot drift apart again.

A unit test should call `create` with the four arguments and check the result. The action should be ACTION_SEND, the type "text/plain", and the subject extra "Subject Here", with no unexpected extras. A listener-level test, for example a Robolectric one on `HashtagActionListener`, should cover one share type. It should check that the started intent is a chooser titled "Share text via" and that the wrapped intent carries the field text in EXTRA_TEXT. It should also check the empty-field case, where the chooser still opens with an empty EXTRA_TEXT.